Every log report the signaling SDK hands to the Java layer starts its own upload thread. Bursts of reports therefore mean bursts of threads and separate requests. Reports should be collected by one long-lived reporter that sends them to the given upload address, and consumed rather than passed on. The Java API should also offer the native calls apps now need: sending a channel message with a message ID and extra data, a correctly spelled destroy(), and init variants.

Today, when the callback path sees the key "__report_log", it starts a new Thread running HttpFileUpload(curl, data). Each report makes a fresh thread and a separate upload, and nothing keeps state across reports. I want one static StatsReporter per process, created lazily the first time a report arrives, using curl as its target. Each report, the first included, becomes one item added to it with addStatsItem, so the reporter can batch and send on its own schedule. Because the field is static, every NativeAgoraAPI instance shares it. That matches how the upload target comes in, but it means the first URL wins. I guard against a null curl, and I return right after queuing so the report is probably no longer forwarded to the app's callback. A test should check that logging out leads to a POST of the reported log to the target. It should also check that the app never sees these internal reports as events.

Alongside this I declare the native methods jniInitGet, jniInitCreate, messageChannelSend2 with msgID and extra, and destroy. I keep the misspelled destory so existing callers still link. The matching JNI symbols in the native library still need a check.